The per-row map that list adapters hold (a download plus display fields such as "filename") is named ImageCache, but it caches no images. The name misleads anyone reading the list and adapter code. It should be renamed to say what it is: one row's data. Behaviour must stay the same.

Every list in the app builds its rows as ImageCache objects. These are maps filled with put calls for "filename", "download" and the like. Callers read the Download back with get("download") after casting adapter.getItem(position). DownloadUtils does this in showProperties and showItemProperties. HistoryItemClickListener, DocsBrowserFragment and DownloadQueueFragment do the same, and so does the HistoryPageTest helper. Nothing about it relates to images, which makes the class look like part of the ImageLoader machinery it sits beside. I want to rename the type instead of adding a new class next to it, so no two map types mean the same thing. Each import and cast then becomes RowMap.

The rename has to cover every construction site, every cast, and every generic field such as displayedItems, pendingItems and downloadItems. A cast that is left behind would still compile if the old class survived, and would then fail at runtime. So I will search the whole project for any leftover ImageCache reference. The existing list tests should pass once the HistoryPageTest helper's import and cast are renamed too, showing that rows still expose "download".